Layout helpers in this card section code are called through opaque names such as `a_2.e` and `c_2.h` / `c_2.k`. From the call alone a reader cannot tell whether a call pads, sizes or sets a width. The calls should read by what they do (padding, size, width), the same way across the UI code, with layout and behaviour left exactly as they are.

In CardSectionContent, the link row tints an icon with `AppTheme.accentColor` and then adds a spacer and the label. The icon gets its modifier from `c_2.h(companion, 18)` and the spacer from `c_2.k(6)`. The default-kind column is padded with `a_2.e(companion, 16)`. The names carry no meaning, so the comments have to carry it, and a reader cannot check those comments against the calls. I read them as a size of 18, a width of 6 and a uniform padding of 16. This is a rename to `SizeKt.size`, `SizeKt.width` and `PaddingKt.padding`, with the arguments unchanged.

Other files use the same helpers: ComposableLambdas, MessagePanel, TrialContentLambda and ValueRowContent. The three-argument `a_2.f` becomes the two-value `padding` overload, and `c_2.b` becomes `fillMaxWidth` where it is called and `fillWholeMaxWidth` where it is used as a field. So the rename has to land across all of them at once, or the build breaks on unresolved references. I keep the fully qualified form instead of adding imports so each call site stays a one-token change. A test should confirm that rendering is identical before and after: an 18 icon, a 6 gap, and a padding of 16 with children 12 apart.